RemoveAllFeaturesFromAllSequencesAction registers itself with its menu groups through numbered entries of an unreadable string table. Nobody can tell from the code which menus the action appears in, and reordering or editing that table would silently move it or break it. The action should register with the alignment, sequence list and sequence cluster canvas and feature groups by their readable group identifiers, so its menu placement is obvious and stays stable. The neighbouring feature actions need the same treatment.

Right now init calls findActionGroup with lookupStrings[1], [3], [2], [0] and [4], plus SequenceClusterCanvasActionGroup.ID, which is already referenced directly. That one line shows the readable pattern exists, and the rest of the method is inconsistent with it. I won't try to read the table. I'll state the intended placement directly: the alignment, sequence list and sequence cluster canvas groups, and the alignment, sequence list and sequence cluster feature groups. I'll use the ID constants on AlignmentCanvasActionGroup, SequenceListCanvasActionGroup, AlignmentFeatureActionGroup, SequenceListFeatureActionGroup and SequenceClusterFeatureActionGroup. Three of those live in the sequencelist and newsequence packages, so they need imports.

The same cleanup applies to RemoveSequenceFeatureAction, RemoveAllFeaturesFromAllSequencesByTypeAction, OpenFeatureInNewViewAction, the transfer-cluster actions and several others. I'll do them together so no action keeps an indexed lookup. After that, the lookupStrings field here may be unused, and I should check whether anything else still reads it. If a group isn't registered under an ID, findActionGroup probably returns null and addAction fails at startup, so I need to confirm each group is registered before these actions initialise. A test should initialise the action and check that it appears exactly once in each of the six groups and nowhere else.